On the word-guessing screens, a word with leading or trailing spaces can probably never be won: even with every letter revealed, success never fires. The options menu is also loaded from a layout resource rather than a menu resource. Both should work properly.

The win check turns every remaining '_' in resultado into a space and compares that with palavra.trim(). The displayed result probably has one position per character of palavra, spaces included. If so, a word with a leading or trailing space gives a string with the space still in place, which can never equal the trimmed word, and the player is stuck. Comparing with palavra untrimmed fixes this. A space at an unrevealed spot never matches a real letter, so the check still needs every letter revealed. Trimming resultado instead would also let a match through for words with blanks at the edges, so I'd rather drop the trim. The Russian-keyboard screen and TelaVisualizacaoActivity do the same thing, so they get the same fix.

onCreateOptionsMenu inflates R.layout.activity_tela_visualizacao through the MenuInflater, which expects a menu resource. I'll point it at R.menu.activity_tela_inicial on all three screens, and I still need to check that this menu has the entries these screens expect. A test should show that a word with edge spaces is won once all its letters are shown, and not before.